The photo result callbacks read the ActivityResult's result code and returned Intent through the opaque fields `a` and `b`. These fields are unclear and fragile across library versions. The callbacks should use the public ActivityResult API, so that capture and pick keep working and the code is readable.

In PassbookResultCallback both branches look inside ActivityResult through the field `a`, and the pick branch also through `b`. The capture branch checks whether `a` is -1 (Activity.RESULT_OK) before loading from `cameraImageUri`. The pick branch checks `resCode` the same way, then takes the Uri from the Intent in `b`. What `a` and `b` mean is unclear, and the code depends on field names that the public ActivityResult contract does not promise. The fix is to use the real accessors, getResultCode() and getData(). Keeping the fields and adding comments would leave the same dependency in place. I am not changing behaviour. Only -1 is handled, a null bitmap still resets the preview, and an IOException still leaves the earlier passbookBitmap. The pick path still dereferences getData() without a null check, just as it did with `b`.

The same pattern runs through the sibling callbacks and handlers. Some of them also import ImageLoader or BitmapUtils from different packages, so those need to move to app.image.ImageLoader.loadBitmap at the same time, and any remaining files still need a look. A test should confirm two things: that RESULT_OK with a picked Uri loads and previews the bitmap, and that a non-OK code leaves the current image in place.